The channel list builder that fills a LazyColumn casts its receiver to the project's own `LazyItems` wrapper. The sibling builders for seasons, content lists and the shared lambda dispatcher are moving to the real Compose lazy list scope. This builder should do the same, so that every list builder targets one API and keeps emitting one row per item as it does today.

Right now `ChannelListBuilder.invoke` casts the LazyColumn receiver to `app.lazy.LazyItems`. It builds a `KeyFunction`, an `IndexedKey` and a `ContentTypeFunction` over the captured list, wraps `ChannelItemContent` in `composableLambdaInstance`, and calls `items` with count, keys, content types and content. The count, keys and types all come from the same list, so index i always means the same item, and an empty list emits no rows. The problem is the receiver type. The other builders now cast to `LazyListScope`, and if this one keeps casting to `LazyItems`, it probably fails at runtime once the LazyColumn hands it the real Compose scope.

My plan is to cast to `LazyListScope` and call its `items(count, key, contentType, itemContent)` overload, and to drop the `LazyItems` import. That overload expects a `Function4` for the item content, while `composableLambdaInstance` returns a `ComposableLambda`, so I cast it to `Function4`, the same way the sibling builders do. I'll leave the key and content-type objects alone, though I still need to check that they satisfy the `Function1` parameters. A test should check two things: the row count and keys still match the list item for item, and an empty list still produces nothing.